The UI tests press buttons, tabs and list items by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, so the suite can pass on flows that are broken on a device. I want every test press to behave like a finger on the screen: a press on a disabled or untappable view should do nothing, and the test should fail there. The order, wallet, lending, mall and profile tests should then describe only what a shopper can actually do, including any extra steps the real screens need.

Right now every press in these Robolectric tests goes through `View.performClick()`. That method calls the click listener directly. It does not look at whether the view is enabled, and it skips the touch path that decides whether a press lands at all. So the tests can "tap" a greyed-out option in the product dialog, or a button the screen has just disabled, and the listener still runs. That makes the tests weaker than the app they check: a regression that leaves a control disabled, or a flow that only works because a disabled control still reacts, would never turn a test red.

The fix I want is a single helper in the shared test backend, `TestBackend.tap(View)`. It sends a press the way the framework delivers a real one, so a view that is not enabled or clickable swallows it. Every call site should use it, not only the few spots I already suspect. Changing only some of them would leave two ways to press a view, and the next person would copy whichever they saw first. That means the order flow, my-orders, personal information, wallet, lend home and mall home tests all switch over, along with the small local `tap` helper in the profile test that loops over list items. I will leave direct `setValue` on the `NumberPicker` and `setProgress` on the seek bar alone. Those are not clicks, and they have no honest one-line touch equivalent.

The interesting part is what this shows in the order flow. In the first product-config test, the old script picks 曜石黑, checks that 128G is disabled because black 128G is sold out, and then goes straight to 星空蓝. With presses that respect the enabled state, I expect that step to stop working. Probably the dialog restricts the other colour while one is chosen, much as it disables 128G for black. The second test already shows that tapping 曜石黑 again clears the choice and makes 128G enabled again. So the honest script taps 曜石黑 a second time to clear it, with a comment saying the other colour becomes pickable again, and only then picks 星空蓝, 128G, add and confirm. The end assertions stay the same: "星空蓝  128G", 2件, and the apply button enabled.

There are a few edge cases. The `settle(550)` waits before the config row and the apply button still matter. The screen guards against double taps within half a second, and a realistic press should hit the same guard. Views inside recycler rows and `ViewPager` pages have to be laid out and attached for touch dispatch to reach them. The existing `pumpUntil` and `MallUser.frames()` calls before those presses should cover that, but I need to check that the banner page children and the sale rows really have bounds. The tab-layout child and the radio buttons on the main screen also go through `tap`, so their selection logic has to respond to a delivered press and not just to a `performClick`.

The quantity checks in the second order test are a useful probe. Reducing at 1 still leaves "1", and add, add, reduce gives "2". If the minus control is disabled at the floor, the new press simply does nothing and the assertion still holds, which is the right outcome. Confirming before attributes are chosen must still produce the "请选择商品属性" toast, so confirm has to stay enabled and validate on its own.

What the tests should pin down is that every flow reaches its result only through presses a user could make. That covers started activities, toasts, the coupon discount turning ¥998.00 into ¥978.00, and submit finishing the confirm screen. An added step such as clearing the colour first should be written down as required behaviour, not as a workaround.